The sheet API's default-row-height accessor is being renamed, and the row-height calculation still calls the old `getDefaultHeight` name, so it no longer matches the sheet class. The calculator should read the sheet's default row height under the new name and keep the same fallback behaviour, so that it builds and computes heights as before.

In this calculator, `getLineHeight` skips measuring when the format is the sheet's default format and uses the sheet's default height instead. The fallback that sets `defaultWidth` also uses that height: when no column style yields a height, it takes the larger of the sheet default height and the default style's line height. Both places call `sheet.getDefaultHeight()`. The sheet-side accessor is being renamed to `getRowHeight()`. Other callers, such as the scroll layout and the filter utility, are moving from `getDefaultRowHeight()` to the same name, so this file has to follow.

This is only a rename. I replace both calls and leave the logic alone: the `format == this.defaultFormat` identity check, the `maxHeight == 0` guard, and the `Math.max` with a short cast all stay. I still need to confirm that `getRowHeight()` returns the same units as the old accessor, probably twips, so that heights don't change. A test should check that a default-format row and an unstyled-column sheet both produce the same height as before.